Java code that works alongside the partner profile "add project" screen needs to read and change that screen's state directly: its selected services, position, room and floor counts, upload lists, image adapter, bottom sheet, status and exit-confirmation flag. Today this state is reachable from Java only through generated accessors, and the members declared `internal` get awkward module-suffixed names there. That makes the Java side clumsy and fragile. These members should be visible to Java as plain fields, in line with how related partner-profile screens and view holders expose their state, while Kotlin callers keep working unchanged.

Right now each of these members on `PartnerProfileAddProjectActivity` is an ordinary Kotlin property: `position`, `checkedServices`, `shouldConfirmExit`, `numberOfRooms`, `numberOfFloors`, `uploadFiles`, `convertedDocsS3DataUpload`, `status`, `roomCount`, `floorCount`, `offeredServices`, plus the `internal` `bottomSheetDialog` and `imageAdapter`. From Java each of them is a private field behind a getter and a setter. For the two `internal` ones, the accessor names also carry a module-specific suffix, so Java code can't call them in any natural way. The Java classes that work with this activity need to get at its lists and flags directly, mutating `uploadFiles` or checking `shouldConfirmExit`, and going through accessors is noisy. For the internal members it doesn't really work at all.

I'll annotate these properties with `@JvmField` so each one compiles to a plain field named like the property. That's the same approach being applied to `AboutPartnerProfileInfoActivity` and `LogoViewHolder`, so the Java side can treat all of them the same way. I considered having Java call the generated getters, but for the internal members that means depending on mangled names. I also considered adding explicit accessor methods, but that adds boilerplate for no gain over a field. For `bottomSheetDialog` and `imageAdapter` I drop `internal` along with adding the annotation. That widens their Kotlin visibility to public, which I'm accepting so Java callers see clean field names.

The annotation has limits. It can't go on private, open, override, const or `lateinit` properties, or on properties with custom accessors. `binding` is `lateinit`, and its backing field already takes the setter's visibility, so I leave it alone. I also leave the properties that Java doesn't need yet: `isEditMode`, `location`, `existingImageData`, `projectDetails`, `cameraImageFile`, `gridSpanCount` and `logTag`. I'm not annotating everything blindly. The companion constant `defaultValue` stays as it is.

Kotlin call sites don't change, because the property syntax stays the same whether it compiles to an accessor call or a direct field read. What does need a look is any existing Java code that calls `getPosition()`, `setStatus(...)`, `getUploadFiles()` and so on. Those accessors stop existing, so such callers will fail to compile until they're switched to field access. The same applies to anything that reached the internal members through their mangled accessors. Since everything sits in one module, recompiling catches all of it. I still need to search the Java sources and update them.

A test should pin down that the Java side and the activity share the same state rather than copies. If Java code adds to `uploadFiles` or `convertedDocsS3DataUpload` through the field, the activity's own logic should see the new entries, for example in the check that enables the continue button. If Java sets `shouldConfirmExit`, `roomCount` or `floorCount`, back handling and submit should behave accordingly. At the very least, a clean build with the Java collaborators referencing these fields confirms that every member they need is exposed.